The Javadoc on this Robolectric level-2 test is labelled with opaque scenario codes (J7, J9, J10). They mean nothing to someone reading the test without an outside list. The comment should describe the behaviour in plain words so it stays understandable and doesn't go stale.

The class comment on this Robolectric test, which runs with the Microphone shadow, describes what the test covers. Level 2 runs by itself and jumps above 8000 with the mirrored player and notes. It stores its best in slot 1. On the ninth run the rating prompt and cross-promotion appear, their yes buttons return to the result panel, and restart reloads level 2. That description is fine. The problem is the tags "J7:", "(J10)" and "(J9)" mixed into it. They are unclear identifiers that point to some numbering outside this file, and I can't see from the code what they refer to. Other test comments probably carry the same kind of tags and are being cleaned up alongside this one.

I'll drop the tags and keep every behavioural claim word for word. That includes the 8000 threshold, slot 1 and the ninth run, because those are the facts the test asserts. I considered rewording it further or adding detail, but that risks drifting from what the test actually checks. The change touches only the comment, so the test's behaviour and assertions stay the same, and no new test is needed.